When a view is maximized in another perspective (for example Caja's items with Ctrl+I), resetting the sale's layout zooms its payments view the wrong way. Pagos ends up alone, the items are hidden and the typed code is lost. A part should count as zoomed only when its own stack is maximized.

Right now RCPUtils.isZoomed treats a part as zoomed whenever its page reports isPageZoomed and the part is visible. The page counts as zoomed while a stack in any of its perspectives is maximized. So with Caja's items maximized elsewhere, the sale's Pagos view looks zoomed even though its own stack is restored. The zoom-out path then toggles it, which maximizes it instead. I'll base the check on the part itself: look up its reference through getReference and require getPartState to be STATE_MAXIMIZED, still together with isPartVisible. A part with no site still never counts as zoomed.

The test should fake a page where isPageZoomed is always true, with a toggleZoom that flips the part's state. zoomOut on a restored Pagos must leave it restored. Once Pagos is marked maximized, zoomOut must bring it back to restored. Other callers of isZoomed probably deserve a look, since they now get per-part answers.